The system settings screen dispatches device and UI messages using bare integer codes such as 50397185 and 50397208. The same magic numbers appear in the other activities' handlers and in the places that send these messages. Nothing in the code says what a number means except a trailing comment, and nothing ties a sender to its receiver. A typo in one place would silently break the online upgrade check or the restore actions. The message codes should be referred to by meaningful names, shared with the rest of the app, so handlers and senders cannot drift apart.

The handler in SystemActivity switches on literal integers. 50397185 closes the activity. 50397208 starts an upgrade query. 50397210 is the upgrade timeout. 50397209 is the upgrade answer. 50397211 and 50397212 are the restore-config and restore-system requests. The preference fragment's click handlers send 50397208, 50397211 and 50397212 through GlobalData.send_msg, and the upgrade-check code builds its delayed timeout Message with what = 50397210. So each code is written twice, once by the sender and once in the case label, and only comments say what they mean. The comment in click_online_upgrade even names the code by number.

The project already has a msg package alongside msg_device_parser. I'll use the named constants in MsgType: device_message holds the device-side codes and activity_message the UI-side ones. I will not define private constants in this activity, because the other activities (NasActivity, SettingActivity, DeviceActivity) handle overlapping codes such as the offline/tcp-thread-exit one, and per-file copies would just move the duplication around. The mapping is tcp_thread_exit for 50397185, upgrade_query_start for 50397208, upgrade_query_result for 50397209, upgrade_query_timeout for 50397210, restore_config_msg for 50397211 and restore_system_msg for 50397212. Before relying on this I need to confirm that each constant really holds the value it replaces, and that they are compile-time constants (static final int). Otherwise the switch case labels won't compile. Any mismatch would silently reroute a message, so this check matters most.

Behaviour must stay identical. The upgrade_random_id logic stays as it is: a timeout carrying a stale random_id is ignored, and an answer arriving when upgrade_random_id is 0 is dropped. The fragment keeps its indirection, where a click only posts a message and the activity handler does the work. I'll update the click_online_upgrade comment to name the message instead of the number. I'll add the MsgType import here and in each sibling activity I touch. DeviceActivity's album case intentionally falls through to default, and that stays untouched.

Since this is a pure renaming, the useful check is value equality. A small unit test should assert that each MsgType.device_message constant equals the integer it replaces, and that check_wifi_timer equals 67174401. That pins the wire/handler contract. Beyond that, a manual check is worth doing: tap online upgrade, let it time out, then answer late. The failure path should fire once and the late answer should be ignored, just as before.